Changing the "remove originals and encrypt" mode does not reliably take effect for imports. The vault engine should import with the new mode from the next import on, without each import re-reading the settings file. Otherwise files may be kept or deleted against the user's choice.

Right now `doSecretFile` in `SecretFileEngine` calls `getRootDir()` on every import, only to re-read settings before it checks `systemStore.isEncryptTypeRemoveAndEncryption()`. `KernelSystemUtils` writes the new mode with `sd.save()`, which is queued. So that re-read can run before or during the write and pick up the old mode. The test helper has the same problem. Its polling loop builds `new SettingsManager(kernel.getRootDir())` on each pass, and per its reasoning a `getRootDir()` call racing the queued save can switch the engine to a fresh settings file.

I'd rather push the change than poll for it. `KernelSystemUtils` writes through `MetaDataFileAccessor.saveMetaData` at once and then calls `kernel.getRootDir()`, so the engine reloads after the file is on disk. The per-import re-read then goes away. In the helper I get the settings file once, wait until a reader sees `moveOriginals`, and only then call `kernel.getRootDir()` once. Any other place that changes the mode through a plain `save()` probably needs the same reload, which still needs a look. A test should pin down that an import right after a mode change honours the new mode.